The wedding-celebration series screen calls request methods on its requester whose names don't say what they fetch or match the names the request layer now uses. These names need to change so the series list and series detail loads read clearly and match the rest of the app.

In this activity I build a config with forced network and then create a HunqingRequester. The series list goes out through loadBizSeries with the bizPage, and the detail goes out through loadSeriesInfo with the id and bizUrl. Those names are generic and don't match the request API the other wedding screens are moving to. WeddingMainActivity, for example, is switching to listNewWeddings and listGoods. On HunqingRequester the calls become requestTaoxiPrices for the paged series list and requestTaoxiDetailByUrl for the detail fetched by id and URL.

I keep both calls to the same handlers and arguments, BizSeriesLoadHandler with bizPage and SeriesInfoLoadHandler with id and bizUrl. That way only the names change, not the behaviour. I'm not adding a compatibility alias, because that would keep two names for the same request. The methods have to exist on HunqingRequester with matching signatures, and I still need to check that no other caller uses the old names. A test should confirm that the paged list and the detail still reach their handlers with the same parameters.